The two home-screen initializers disagree on where things live. One reads the "was_home_screen_init" flag through a different settings accessor than the one the other writes it through, and saves apps through a separate repository path. They should share one settings file and one item store, so a home screen set up once is recognised as set up.

Right now HomeScreenInitializer2 saves the app list with activity.getRepository().database.appDao.saveAll(apps). It reads "was_home_screen_init" from c_2.A(activity).preferences, defaulting to false. HomeScreenInitializer writes that same flag through c_2.A(activity).d and stores its items with pages.insertAll. Two differently named accessors for the same flag make it hard to be sure the writer and the reader hit the same preferences file. If they don't, the not-initialized branch keeps running: the default-app collection is relaunched on the activity's lifecycle scope and no refresh happens. The settings class now exposes a single prefs property backed by "launcher_prefs". I'll read through that, and save through c_2.H(activity).insertAll, which is probably the same store the other initializer's pages uses, instead of keeping the separate appDao path.

The apps list probably changes element type along with the other initializer's switch to GridItem, and prepareHome's signature needs a look to confirm it accepts that. Every other use of the old preferences, d and appDao.saveAll accessors also needs to be found. A test should check that after HomeScreenInitializer runs, HomeScreenInitializer2 sees the flag as true. It should also check that items inserted by either initializer land in the same store.